The profile form's data binding no longer matches the view model. The view model's LiveData fields have new names. Bank fields now use a bank prefix, such as bankAccountHolderName and bankIfsc. Address fields are now addressLine1, addressProvince and addressPostalCode. The business name is now legalName. Image fields now end in Url. The additional input title and value fields use numeric suffixes. The binding still reads the old names, so the form can't pick up these properties. The profile screen should keep showing and observing every field exactly as it does today.

The binding's executeBindings reads one LiveData per field. It registers each one in a fixed observer slot with updateLiveDataRegistration, then unwraps the value into a local that is pushed into the views. Every read goes through the vm object, for example vm.accountHolderName, vm.ifsc, vm.state, vm.businessName and vm.additionalInputFieldValueOne. The view model has renamed those members, so these accesses now point at members that probably no longer exist or are stale. That is what breaks the form.

The fix I want is narrow. Only the member each ternary reads from vm changes. The mapping is as follows:
accountTypeSaving becomes bankSavingsSelected, and accountTypeCurrent becomes bankCurrentSelected.
accountHolderName, accountNumber, ifsc and upi become bankAccountHolderName, bankAccountNo, bankIfsc and bankUpi.
state, pincode and address become addressProvince, addressPostalCode and addressLine1.
businessName becomes legalName.
luckyImage, profilePicture and signature become luckyImageUrl, logoUrl and signatureUrl.
The spelled-out One through Five suffixes on the additional input titles and values become 1 through 5.

I am deliberately keeping the local variable names as they are, such as vmStateData and vmBusinessName, along with the dirty-flag masks and the slot numbers. The comments point out that a slot number has to equal the localFieldId that onFieldChange maps to. Renumbering slots or renaming locals would create exactly the mismatch the comments warn about, for no benefit. I could also rename everything to match the new view model vocabulary, but that would touch onFieldChange, the flag constants and the comments. The risk of that churn isn't worth it, so the names stay slightly out of step on purpose.

The null behaviour must not change. When vm is null, each ternary still yields null. The registration call then unregisters the slot, the text fields get cleared, and the two boolean radio states fall back to false. If both booleans are missing, both radio buttons can end up unchecked, and that already happens today. Every value is cast to String, or read as a Boolean for the account type pair. I still need to confirm that the renamed view model members keep those same LiveData types. If, for instance, bankSavingsSelected no longer holds a Boolean, the cast would fail at runtime rather than at compile time, because the LiveData is read as a wildcard type.

A few members are read between these blocks, around slots 2, 4, 6, 19, 23 and 25 to 27. I need to check whether they were renamed in the view model too. This pass doesn't touch them, so if any of them changed, they would still fail. The layout XML, the base binding class ActivityFormProfileBinding, and any two-way binding listeners that write back into the view model probably also reference the old names. The inverse listeners in particular need the same renaming, or edits typed by the user won't reach the new fields.

A test should bind a view model with every field populated and check that each view shows the matching value. The account type radios need special attention, because that pair is easy to swap. The test should then change each LiveData and confirm the view updates, which proves the observer slots still line up with onFieldChange. Finally, it should set vm to null and confirm the text fields clear and both radio buttons end up unchecked.